The recipient account presenter has fallen out of step with the account-field base class and shared models it depends on. It no longer builds against the current base-class API, the moved bank-info type, or the now-typed change stream. The sibling payer presenters are being brought into line at the same time. It should compile again and behave exactly as before. It still has to look up account info from the recipient account text and load the payer-side account list. Zero accounts stay allowed for every document type except "investment_replenishment".

Right now the presenter overrides fieldModel and accountsMode as Kotlin properties with getters. It registers its stream through addDisposable and loads the list through a loadAccounts override. It maps change events with the reference ValueChangedAction::newValue and imports BankInfo from app.bank.BankData. The base AbstractAccountField is a Java class and probably declares getFieldModel() and getAccountsMode() as plain abstract methods. A Kotlin val cannot override a Java getter method, so both have to become function overrides. The list-loading hook and the disposable registration also go by different names now, fetchAccounts and addSubscription, so those overrides and calls need renaming. BankInfo now lives under app.model.ClientInfo.

toChangeObservable now returns Observable<ValueChangedAction<String>>. A plain lambda reading it.newValue gives a String directly, and the downstream startWith, isNotEmpty filter and lookup stay as they are. I prefer the lambda over keeping the generic-class callable reference, and the other payer presenter gets the same treatment. PayerSelection is built with positional arguments. Named arguments are probably rejected because the constructor is no longer a Kotlin declaration. That makes the order important, so I still need to check it against the constructor: document type, description, payment kind, the zero-accounts flag, then the broker account number.

Inside fetchAccounts the code still reads accountsMode with property syntax, twice. It should resolve to the inherited Java getter and dispatch to my override. I need to confirm that it compiles. Each read builds a fresh selection from the current field values, so the two instances match as long as the text does not change in between. The semantics stay the same: the field model is ABSTRACT_PAYER_ACCOUNT, the watched field is ABSTRACT_RCPT_ACCOUNT, and allowZeroAccounts is false only for "investment_replenishment".

A test should check a few things. The initial recipient text goes through the lookup before any change arrives, and empty values are filtered out. The selection's zero-accounts flag is false only for "investment_replenishment" and true for any other type. The broker account number is the current ABSTRACT_RCPT_ACCOUNT text. fetchAccounts maps the prepared accounts with the selection's mode and the given view mode.